Exiting the app from the main screen currently erases every saved radio setting, including the "mute all" and "autostart" switch choices. The next launch shows the switches reset to their defaults. The user's two switch preferences should survive the exit, while the station, position and play state are still cleared.

In the exit path of MainActivity, once waitTimer is cancelled, the code opens the FM_PREFS_NAME preferences, calls clear().apply(), and then calls finish(). That wipes everything: station, position, "play", and both switch values, MUTEALL and AUTOSTART. The switches then come back at their fallback defaults when the screen is created again. That is the bug. The playback state should be reset, but the user's switch choices should not.

Removing only specific keys would mean listing every playback key and keeping that list up to date. I'd rather keep clear() and write the two switch values straight back in the same editor. After calling clear(), I read them from the same SharedPreferences instance, because the editor's clear() only takes effect on apply. The fallbacks I pass, "false" for MUTEALL and "true" for AUTOSTART, should probably match the defaults the switches already use at startup. That still needs a look. A test should exit, relaunch, and check that both switch values persist while "play" and the station are gone.